The target check that decides whether a share request belongs to a platform is moving to a form called on the options object itself. DouyinOpen still uses the old call style in every share method, so it must follow. Behaviour must not change: requests for other targets are still ignored silently.

Today each of DouyinOpen's four share methods (video, text, image, link) starts with isCurrentTarget(options). If the options name another target, it returns at once. Nothing is reported, and per the existing comment no bus event is sent. The shared target check is being reshaped into a member extension on ShareOptions. Weibo's override becomes ShareOptions.isCurrentTarget() comparing target with shareTarget. Weixin and Agora switch their calls to the receiver form as well. I don't want to keep a wrapper with the old signature beside the new one. That would leave two ways to express the same check, and overrides could drift apart. So I rewrite each guard as options.isCurrentTarget() and leave the rest of each method alone.

DouyinOpen doesn't override the check, so it relies on the interface default. That default still needs a look to confirm it compares the target the same way. The early return has to stay ahead of the URL validation in shareVideo and shareImage, and ahead of the unconditional failure in text and link.

A test should pin down two things. First, options for a different target produce no failure and no event. Second, matching options still reach the existing paths, for example an invalid image URL still failing.